The pull-to-refresh recycler view's public API is being renamed. Ending a refresh becomes `completeRefresh`, and setting the bottom loading area becomes `setLoadMoreState`. The live search result screen still calls the old names `refreshComplete` and `setFooterState`, so it no longer matches the widget and will not build until it is updated. The screen should behave exactly as it does now under the new names. That covers finishing refresh after data loads or fails, and showing "more", "no more" or "load failed" at the bottom after the first page, an extra page, or a failed extra page.

Today the handler in LiveSearchResultActivity drives mPullRefreshRecyclerView through two calls. It calls `refreshComplete()` in three places: when the first page arrives (MSG_RECYCLER_LAYOUT_MANAGER), when a load fails while items are already shown, and in a later branch, after MSG_NO_DATA, where the list stays visible and a no-network toast appears. It calls `setFooterState(a, b, c)` with `!noMoreData, !noMoreData, false` after a page or a further page is added, and with `false, true, true` when loading an extra page fails. The widget is renaming these to `completeRefresh` and `setLoadMoreState`. The old names go away, so every caller has to move.

I'm doing a straight rename at each call site. The arguments, their order and the surrounding visibility toggles, adapter calls and toasts all stay as they are. I'm not adding a shim in the widget that keeps the old names, because that would leave two spellings of the same operation. The rename only helps if callers actually use the new vocabulary. I'm assuming the three boolean parameters of `setLoadMoreState` mean the same as before, probably "can load more", "footer visible" and "show error". That needs a check against the widget's new signature, since a reordering there would silently swap states.

Other screens that use the same recycler view probably also call the old names. I need to search the project for `refreshComplete` and `setFooterState` and update them together. A test should cover four outcomes. The first page with more data leaves the footer offering more. A final page shows the "no more" state. A failed extra page shows the error footer and keeps the existing items. A refresh failure with items present hides the loading view and stops the refresh indicator.